When the app goes to the background while a progress task is running, the task's follow-up action is silently dropped once the task finishes. The dialog should still be cleaned up, but the follow-up work should always run so that results are not lost.

Right now `onAppStopped` dismisses `progressDialog` and sets it to null. In the task's `onPostExecute`, the dialog dismissal and the `runnable.run()` call both sit inside the `progressDialog != null` check. So if the user leaves the app mid-task, the post-action is skipped entirely, and only `pendingTask` gets cleared. The dialog field is doing two jobs here: tracking UI state and gating the completion work. Those two jobs should be separate.

My fix is to keep the guarded dismissal as it is and move the runnable call outside the check, so it runs whenever it is non-null. I also need to rewrite the comments in both places to describe the new behaviour. Some post-actions probably touch UI and may now run while the app is stopped, so I still need to check the existing callers. A test should stop the app mid-task and assert that the runnable still runs, that `pendingTask` is cleared, and that nothing breaks with the dialog already null.